GameFragment keeps the field view, the pause/shop click timestamps and the pause-dialog routine closed to anything outside the class and its subclasses. Code and tests elsewhere in the module cannot drive the pause flow or check click throttling. They need direct access.

Right now `fieldView` is protected, `pauseClickedTime` and `shopClickedTime` are private longs starting at 0L, and `showPauseDialog` is private. That routine only shows the dialog when `childFragmentManager.findFragmentByTag("pause_dlg")` returns null, so a repeat request just logs a warning. None of this can be reached from outside without reflection or test-only wrapper methods. Wrappers would add surface area that production code never uses.

I'll widen visibility and leave behavior alone. The click timestamps and `showPauseDialog` become internal, which keeps them inside the module. `fieldView` becomes public; I should check which callers need it, because internal might be enough there too. The default `anotherGameActive = false` and the duplicate-dialog guard stay exactly as they are. A test should call `showPauseDialog` twice and confirm only one "pause_dlg" fragment exists. It should also confirm that the click timestamps can be read and set to check throttling.